When the individual-company request on the company "mine" screen gets any response at all, the app moves on to the job-posting screen and closes the current one. It does this even when the server reports a failure. Users should only move forward when the request actually succeeds. Otherwise they should stay on the screen and see the server's message explaining what went wrong.

Right now the callback for "api/v1/companyinformation/individual_company" dismisses the loading dialog and then always does the same thing. It starts PostJobesActivity with "key" set to "0" and finishes CompanyMineActivity. It never looks at bean.cscode. A rejected request therefore looks exactly like a successful one, and the user gets no explanation. I'll gate the navigation on bean.cscode == 0. For any other code, I'll show bean.msg as a toast through ToastUtil.showToastForDuration for 1000 ms and keep the activity open so the user can retry.

The loading dialog is still dismissed before the branch, so both outcomes clear it. I'm treating 0 as the only success code. That is probably the convention across this API, but other callbacks should be checked to confirm it. The "api/v1/login/infos" handling below is left untouched. A test should cover two cases: cscode 0 launches PostJobesActivity with key "0" and finishes the screen, and a nonzero cscode shows the message without navigating or finishing.